Logging and callback types are spread across many duplicate packages. Each file imports its own AppLog and LogEntry from a different package, such as applog, logentry or remotelog, and single-argument callbacks use opaque types like bz.c_2. The codebase should use one shared logger and log entry type, and standard Kotlin function types for callbacks, so that files agree on a common API and the code is easier to read and maintain.

In MainViewModel, logging comes from applog.AppLog and logentry.LogEntry. Both the constructor's onMainUIStateChanged parameter and the buildState parameter of the entitlements-to-state helper are typed as bz.c_2. What that type is remains unclear. The call sites only use it as a one-argument function, and other files move it to Function1<Any?, Any?> as well. I'll switch both parameters to Function1<Any?, Any?> and point the imports at app.log.

Many call sites refer to AppLog by name, so I'll import app.log.Logger2 under the alias AppLog instead of renaming every use. This keeps the behaviour of this file the same and the change small. The same alias approach goes into the other files, which currently import their own variants like RemoteLog, LogRegistry or LogBuffer. I still need to check that Logger2 offers every method those aliases are called with. Callers that pass a bz.c_2 into MainViewModel have to pass something that is a Function1. The main thing to confirm is that the code compiles and that the existing tests for entitlements error and success states still produce the same MainUiState and the same log entries.